The PDF report export fails quietly and leaves things behind. If an image, a font or the output file cannot be opened, the error goes only to the console. The user gets no sign that the report was not written, and a document opened part way is never closed. If the user cancels the student name prompt, the report prints the literal word "null" as the name. I want a visible error message when the report cannot be created, an output file that is always released, and an empty name when the prompt is cancelled.

Right now createPDF declares the Document inside the try block and calls document.close() as the last statement there. Any IOException between opening the PdfWriter and that last image (the fonts, the second image) skips the close. The output file then stays open and is probably left incomplete. The catch only prints e.getMessage() to System.err and returns normally, so someone using the GUI sees nothing. Separately, JOptionPane.showInputDialog returns null when the user cancels, and string concatenation turns that into "null" in the "Ejercicio realizado por el estudiante:" line.

I'll move the Document declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close then runs both on success and after a partial failure. If the banner image or the PdfWriter fails before the Document exists, there is nothing to close. I could rethrow, or change the signature so callers learn about the failure, but createPDF is a static void helper called from exercise windows. The least invasive choice is to keep the normal return and add a JOptionPane error dialog next to the stderr print. For the name, I'll substitute an empty string when carnetnombre is null rather than aborting the report.

Callers have a related problem. The exercise window ignores the save dialog's return value and passes the selected file anyway. That check belongs in the caller, not here. A test should pin down that a cancelled save dialog produces no messages. It should also check that a failed export shows the "Error: No se pudo crear el reporte." dialog and does not leave the file locked.